The location provider's update callback works, but it takes an untyped animator and casts it by hand. That is noisy and out of step with the cleanup going on in the renderer code. The callback should read cleanly with no change in behaviour.

Right now emitLocationUpdate passes a lambda to locationConsumer.onLocationUpdated whose parameter is named animatorObject. The first thing the lambda does is cast it to ValueAnimator, and only then does it set the duration: zero when forceUpdate is set, otherwise the else branch. The callback type probably already supplies a ValueAnimator. If so, the cast is dead weight, and the android.animation.ValueAnimator import exists only to support it. I'll let the lambda parameter be inferred and call it animator. The body then uses it directly, and the import goes away.

Behaviour has to stay the same. I need to confirm that the inferred parameter type really exposes setDuration and anything else the else branch calls. If it is still typed loosely, dropping the cast won't compile. This matches the other small cleanups in the renderer, such as redundant parentheses and parameter naming. A test should check that a forced update still produces a zero-duration animation and that a normal update keeps whatever the else branch sets.